A test helper in ScreensOverviewTest reads a button's colour by assuming its image is a flat shape drawable. The button's image is now a bitmap, so the helper fails with a cast error. The colour checks should read the colour from the bitmap and pass again.

The private helper colour(ImageView) casts button.getDrawable() to GradientDrawable and returns getColor().getDefaultColor(). That only works while the production code draws the button as a solid GradientDrawable. The production code probably now sets a BitmapDrawable on that button, so the cast throws ClassCastException and every assertion that uses colour breaks. The fix belongs in the test. I'll cast to BitmapDrawable, take its Bitmap, and read one pixel.

I need to pick the pixel with care. A corner could be transparent or sit outside a rounded edge, so I'll sample x = 1 at half the height. That point is near the left edge and vertically centred, which should land on the button's fill without hitting the corners. It does assume the fill runs out to column 1 and that no icon or text sits there, and I should confirm that against the rendering code. Once GradientDrawable is no longer used, its import goes away. BitmapDrawable and Bitmap are already imported. The existing tests that compare button colours should keep asserting the same expected values.